The plugin modules build their Activator class and its start and stop functions in a roundabout way. Each empty bases or defaults list goes through a throwaway local variable, and after the class is built the code clears that list, which is really the shared empty-object constant. This is noise that misleads readers. It should read plainly, with behaviour unchanged, and the same cleanup applies to both plugin modules.

Right now the module body assigns Py.EmptyObjects to temp14, passes it as the bases to Py.makeClass for "Activator", and then calls Arrays.fill(temp14, null). Because temp14 is just a reference to the shared empty array, the fill does nothing. It has length zero, so it changes nothing, but it reads as if the code were wiping a shared constant. The Activator class body does the same with temp15 and temp16 as the defaults for the start and stop PyFunctions. The temporaries add nothing. I pass Py.EmptyObjects directly in all three places and drop the fill. Once the fill is gone, the java.util.Arrays import has no use left, so it goes too. I am not switching to fresh new PyObject[0] arrays. The callees already receive the shared constant today, so passing it directly keeps exactly the same argument identity, and the behaviour cannot shift.

The second plugin module has the identical pattern around its Activator and its start and stop definitions, so it gets the same treatment. Its import at line 37 and everything after stays as it is. A test should load each module and confirm a few things: Activator exists as a class with no bases beyond the default, start and stop are defined with no default arguments, and they still take frame.f_globals as their globals, so the names they read or set resolve at module level.